Signing out from the Workspace screen goes straight to Login, but signed-out screens such as Messages stay on the back stack. Pressing Back on Login can then bring up a signed-out screen. Sign-out from Workspace should leave nothing behind Login, the same way signing out from Settings does.

Right now signout() ends the Engine session, drops the stored username and password, calls finish() on the Workspace, and starts Login directly. finish() only removes Workspace. Anything launched below it, such as Messages, stays on the back stack, so Back from Login lands on a screen that assumes a session. The comment claims Back won't return "here", which is true only for Workspace itself. Settings already handles this. It sends Messages the FINISHED extra, and Messages then opens Login. Following that same path keeps sign-out behaving one way, so I'm not inventing a second mechanism like task-clearing flags on the Login intent.

The plan is to target Messages with FINISHED=true and FLAG_ACTIVITY_CLEAR_TOP, so everything above Messages is cleared. I'm assuming Messages is always under Workspace when signout runs. I still need to check that, and I need to confirm Messages finishes itself before starting Login. The sign-out test should press Back on Login and assert the current activity is still Login, which means no signed-out screen sits under it.